Each persistence test class, OrganisationTest among them, repeats the same setup: open a fresh in-memory "idm" database, seed the organisation before the class runs, and close it afterwards. This is copied boilerplate. Test classes should get a seeded database per class without writing that setup themselves.

Today OrganisationTest keeps its own static EntityManagerFactory. A @BeforeClass method calls IdmUnit.open() and seeds it through IdmUnit.inTx(emf, IdmUnit::seedOrganisation), and an @AfterClass method closes it. WorkflowTest and RequestPersistenceTest carry the same block. I want IdmUnit to own this lifecycle. It gets a protected static emf, a @BeforeClass that opens and seeds, and an @AfterClass that closes. The test classes then just extend IdmUnit. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods once per subclass. Each class therefore still gets its own database, because the URL counter in IdmUnit increments on every open.

In OrganisationTest I drop the field, the two lifecycle methods and their imports. The instance field em = emf.createEntityManager() keeps working because the static emf is already set before instances are built. The other test classes need the same treatment, including switching their calls to the single-argument inTx. A run of the three classes should show each seeding independently.